Several request tasks and callbacks, DestroyMagazineTask among them, fetch a logger into a local variable and never use it. This leaves dead locals and unused FlipLog imports, which trigger warnings and mislead readers into expecting logging. The clutter should go, with request behaviour unchanged.

In DestroyMagazineTask, both launch and execute assign FlapClient.log to a local FlipLog that nothing reads. Building logArgs does not involve that local. With both locals gone, nothing in the class refers to FlipLog, so the import can go too. The same pattern appears in the sibling tasks, such as MoveMagazineTask, RemoveContributorTask, MagazineContributorsTask and EditMagazineCoverTask, and in several callbacks, so I am cleaning them together. In some of those files the arguments array goes as well.

I am keeping the logArgs arrays here. They are still unused, but they could be wired into real logging or removed in a later pass. The logger should not simply be called here instead, because that would add output that does not exist today, and this change should have no effect at runtime. Reading FlapClient.log is probably just a field access with no side effects, but I should confirm that before relying on it. Nothing else changes. The fields assigned in launch stay the same, and execute still builds the same URL and calls api.performRequest with the same arguments. Any test should only check that the class compiles without the import and that the request URL and callback handling are unchanged.